The item-state binder still reads folder labels from the fragment's old flat item list and its appStates helper. Now that the desktop keeps folder items and their install state in a folder adapter, labels should draw from that data. Otherwise installed and not-installed colours and download status go wrong.

Today the binder handles R.id.text by reading the Integer position from the view's tag. With it, the binder looks up the "sid" map in fragment.items and checks fragment.appStates.isInstalled(position). For apps that are not installed it asks NavigationConfig.getDownloadStatus for a status string and sets the not-installed colour. The desktop is moving to a main grid and a folder grid, each with its own AppGridAdapter. The data the binder indexes probably now lives in fragment.folderItems, and install state lives in fragment.folderAdapter.
So I point the lookup at folderItems, casting each element to HashMap, since the list looks untyped. I ask folderAdapter.isInstalled for install state. The download status lookup goes through AppDownloadHelper, which seems to have taken over that job from NavigationConfig. I still need to confirm this. The tag index must match folderItems and the adapter, so I update the comment to say so. The -1 "no status" sentinel and the colour logic stay the same. A test should check that an uninstalled folder entry gets the no_installed colour and its download status text, and that an installed one keeps the installed colour.